The QR code invite test follows a user to their own QR code screen and uses the shown code image as if it had been saved and scanned by another user. It never actually presses the save button. Nothing checks that saving the code puts a picture into the device's image gallery, or that the user is told it worked. A regression in that flow would go unnoticed. The test should cover the real save step: the user presses save, gets the success message, and the picture is in the gallery.

Today the test opens QRCodeActivity from the search screen and checks that tv_nick_name shows "13800000001". It then takes the bitmap straight from the er_wei_ma ImageView and writes it to a cache file so another user can scan it. The "save to gallery" part of the job is assumed, never exercised. So the ll_save control, the yx_save_code_success message and the write into MediaStore are all untested.

I want to click ll_save right after the nickname check and before the test grabs the displayed bitmap, so the existing scan-from-picture flow continues unchanged. The save probably posts work or a delayed toast. I'll idle the main looper with ShadowLooper.idleMainLooper for 500 milliseconds rather than a bare idle, so anything posted with a short delay gets run. How the activity schedules the save still needs a look. If it uses a background executor, idling the main looper may not be enough. After that, ShadowToast.getTextOfLatestToast should equal the string resource yx_save_code_success. I compare against the resource, not literal text, so translations don't break the test.

The toast alone could be shown even if the write failed. So I'll also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver and assert that moveToFirst succeeds, closing the cursor with try-with-resources. I'm not filtering by name or mime type, because the saved file name is not something the test should depend on. Any row proves an image landed in the gallery. The class comment gets updated to mention saving to the gallery. The imports needed are Cursor, MediaStore, ShadowLooper, ShadowToast and TimeUnit.